The profile list's text provider is registered in the DI module and injected into ProfileListViewModel under a generic `Named` interface. It should be known by its profile-list-specific type, so the binding and the injected dependency say clearly what they provide, without a catch-all label type.

Right now MobileApplicationModule binds `Named` to AndroidProfileListResourceManager, and ProfileListViewModel takes its `resourceManager` as `Named`. That generic type hides what the dependency is for. It also means any other binding of `Named` would collide with this one. I'll switch both the module binding and the view model's constructor parameter to ProfileListResourceManager from the profiles presentation list package. The matching toothpick factory then resolves that class by its type, alongside GetProfileListUseCase and ProfileCallback, and passes it by position.

AndroidProfileListResourceManager has to implement ProfileListResourceManager, and it probably needs checking that no other code still asks the scope for `Named`. Otherwise that lookup would fail at runtime instead of at compile time. The method calls the view model makes on `resourceManager` must exist on the new interface. A test should build ProfileListViewModel from a scope configured like this module and confirm it resolves the resource manager without a missing-binding error.